When a user closes the register or third-party sign-in screen before a network reply comes back, the late reply or error can crash the app. The reply should still be handled safely: the Toast shows and the app does not crash.

RegisterResponseCallback starts by calling dismiss on activity.progressDialog in both onResponse and onErrorResponse. The others call it after their branches. In onResponse here, this happens before the empty-response Toast ("注册失败") and the later branches. If the screen has gone away by the time Volley delivers the answer, the field is probably null, and the dismiss call throws before the Toast or anything else runs. I'm inferring that the activity clears the field on teardown; I still need to check that.

The simplest fix is a null check around each dismiss call. Everything after it stays as it is, including the Toasts. I'd rather not rework how the activities manage their dialog. The same guard goes into SendSmsCodeCallback, LoginThirdUpdateMobileCallback and LoginThirdRegisterCallback, in both methods. A test should destroy RegisterActivity and LoginThridActivity mid-request, then wait for the expected Toasts ("获取短信验证码成功", "验证码错误") without any crash.